The shared multi-purpose callback holder cannot be passed where an apply callback is expected, so code that needs to hand off an apply-result notification has nowhere to route it. It should accept that role too, forwarding to its target like its other callback roles.

MultiTypeHolder already stands in for many listener and callback interfaces at once. It keeps an int type and an Object target, and each interface method casts target to what it expects. A call that does not match how the holder was built therefore throws ClassCastException, as the class comment says. The apply callback is simply missing from its implements list, so no holder instance can be passed where that type is needed.

I keep to the file's existing pattern and do not write a separate small class or lambda. That means adding ApplyCallback to the implements clause, next to SuccessListener, and implementing its method or methods in the same way: cast target and forward the call. I still need to check the exact signatures of that interface, and whether a new type value and the call sites that build the holder for this role need adding. A test should build a holder for the apply role and check that it is an instance of the interface and that the call reaches the target. It should also check that calling the method on a holder built for another role still fails with ClassCastException.